The article web view client no longer builds against the reworked application component. The app now assembles its services in a new central application class, and several members this client relies on have been renamed, replaced or regrouped. These include how it reaches remote config, the alert presenter, the navigation/command channel, token and request-parameter sources, the video client's dependencies and the HTTP client factory. Article pages must keep working as before: external links open, render-process crashes show the generic error alert, icons and images load, and video and authenticated requests succeed.

This client reaches into the app component from many places. It posts an OpenExternalLink when a URL cannot be parsed as an HttpUrl. It reads the remote config for the translator when the render process dies, and for local icon images. It reads a stored image resolution to size Glide requests. It builds a PlatformVideoClient to fetch a token for video URLs. It also lazily builds an OkHttpClient with an AuthTokenInterceptor. Every one of these goes through members the component no longer has: activityCallbacks, configHolder.remoteConfig, alertPresenter, appPreferencesStore.imageResolution, videoApi, userSession, tokenStore, accountStore, and AppUtils.newHttpClientBuilder. The component is now built once in CoreApplication.onCreate, so the client has to follow its new shape.

I want a mechanical mapping with no behaviour change wherever a clear equivalent exists. Commands go through coreLiveData.postCommand instead of activityCallbacks.post. Both post an event that the activity side observes, and CoreLiveData is the type the activity now watches for commands. Remote config comes from remoteConfigClient.getCurrentConfig(), which can still return null. I keep the existing null checks. If there is no config, the render-process handler shows no alert and still returns true, and the icon path still falls back to IconType.Companion.fromName. For the alert I use the alerts member, build the params with AlertParams.Companion.unknownError in place of createDefault, and call showAlertDialogDefaults with the same null and 2 arguments the old show call took. The trailing 2 looks like a defaults mask, and its exact meaning is unclear to me. I pass it through unchanged and check the presenter's signature.

The one real change in meaning is the image size. There is no longer a stored imageResolution, so I take windowSizePublisher.lastWidth. The value passed as REQUESTED_SIZE_OPTION becomes the current window width, not a saved preference. I think that is reasonable, because the old value was probably derived from screen width anyway. I keep the fallback to 0 when it is null, since the publisher may not have reported a width before the first page loads. I should check how RequestedSizeModelLoader treats 0, so the early-load case keeps behaving as it did.

For the video token, PlatformVideoClient now takes appPreferencesRepository and platformServices. For the HTTP client, AuthTokenInterceptor takes accessTokenRepository and platformParamsInjector, and the builder comes from AppUtils.createHttpClientBuilder. I still need to confirm that these constructors really take those types in that order. Two arguments of the wrong kind would fail at compile time, but two of the same kind swapped would not. The runBlocking token fetch and the lazy client stay as they are.

An alternative would be to add compatibility members to the component under the old names. The code suggests this would be easy, since most calls are single field reads. But it would keep two names for each service alive in the new application class, and other callers are being moved at the same time. Pointing this client straight at the new members is cleaner. Other classes that read these members probably need the same treatment, and I should grep for the old names.

Tests should pin down the following. An unparseable URL leads to exactly one OpenExternalLink command on the core live data. A render-process-gone event with a config present shows the unknown-error alert and returns true. With no config it shows nothing and still returns true. The Glide request carries the window width, or 0 when none is known. An icon request uses the config image when one exists. The lazy OkHttpClient includes the auth interceptor.